NavigationRouter's static-style members (navigateHome, the home navigator, isHomePage) are no longer reachable the way Java callers reach them today, so the deposit flow and other screens that navigate home need to keep working against the router's current shape.

In the deposit completion path, the code touches NavigationRouter.homeNavigator through a bare getClass() call and then branches on NavigationRouter.HomeNavigator.isHomePage(). On the home page it refreshes accounts with a GetAccountsCommand. Elsewhere, per the comment, the same 1073 request goes through sendRequestOptional. Both accesses assume Java-visible static members on NavigationRouter. The router's members now probably live on a companion object without static exposure, so Java has to go through NavigationRouter.Companion. I could ask for @JvmStatic or @JvmField on the router instead, but the other call sites are being moved to Companion too, so I follow the same pattern and keep the callers consistent.

Here I replace both accesses with Companion.getHomeNavigator(). The getClass() call stays a bare access with no use of its result. The branch, the requestType of 1073 and the refresh logic keep their current form. The navigateHome callers in other screens switch to Companion.navigateHome the same way. A test should confirm that on the home page the refresh runs through GetAccountsCommand, and off it through the optional request.